The splash ad adapter writes its debug messages through the project's own logging helper, AdLog.logDebug from ad.picker. Other ad adapters are being moved off the in-house helpers and onto the platform logger. This one should match so that ad logging behaves the same across adapters and the helper dependency can eventually go away. The wanted outcome is that the splash adapter logs its dismiss, show, load and display events through the standard Android logger. Tags, messages and the surrounding ad flow should stay exactly as they are.

In this splash adapter, four spots log at debug level through AdLog.logDebug with a tag and a message: onAdDismiss, onAdShow, the start of load, and just before loaded.show(getActivity(), container) in the display path. Each call passes two StringDecoder.decode results. I'm not reading those values; I only carry them over unchanged. The interstitial and reward video adapters are moving from LogUtils.logDebug to android.util.Log.d with the same arguments. So the need here is consistency: this class is the one still tied to the ad.picker logging helper.

The smallest faithful move is to swap the import for android.util.Log and call Log.d with the same tag and message at each spot. I could also route everything through one local wrapper, or keep AdLog and change its internals. But the sibling adapters call Log.d directly, and keeping one extra indirection in just this file would defeat the point. The call order inside each callback stays as it is. In onAdDismiss the log still comes before checkpoint and applyAdInfo. In onAdShow it still comes before reading getShowId and getEcpm. In the display path it still comes after the catch block and before trace("") and the show call.

One behavioural edge needs a look. AdLog.logDebug may have gated output behind a debug flag, or added a prefix, and I'd want to check that helper before relying on this. Log.d writes whenever the platform's log level allows. That may mean more logcat output in release builds unless something else strips it. Log.d also takes two Strings, and the decode results are already Strings, so the calls compile without changes to the arguments.

Other files still need checking. Any remaining reference to AdLog or LogUtils elsewhere should be found before either helper is removed. A test would be light here. Robolectric or a mocked Log could confirm that dismiss, show and load still reach their existing side effects: checkpoint, applyAdInfo, trackEvent, and setting shown to true after display. That would show the logging swap didn't disturb control flow.